The shared colour constants across the app's Compose UI use lowerCamelCase names like navy, red, gold, usersOlive and usersTitle. Kotlin style expects top-level Color constants in PascalCase, the same as Ink2 already is, so the palette is referenced inconsistently from screen to screen. Rename the palette to PascalCase and update every screen that uses it, including the user profile grid item, with no change to any colour or layout.

In this user profile item, the premium branch passes gold to SealBadge. The follow button picks its container colour from red and its content colour from navy, depending on isFollowing. The outlined message button takes navy as its content colour, and the notice text is drawn in navy. Each of these reads a shared colour value by its lowercase name. Other screens mix those names with ones like Ink2, so the naming is uneven. The palette is defined in another file, and these values are being renamed to PascalCase: Navy, Red, Gold, UsersOlive, UsersTitle, UsersBg. Every reference has to follow the rename or the build breaks. Here that means swapping each usage for its new name and nothing else. The Color(0xFFEDF0F6) literal and Color.White stay as they are.

I could leave deprecated lowercase aliases so callers migrate gradually. But the references sit in a known set of screens: upload, profile header and waves, owner tools, user profile. Updating them all at once is cleaner and leaves a single name per colour. I still need to check for any local variable or parameter named navy, red or gold that might shadow or clash, and for any leftover lowercase reference in a file I haven't opened. A successful compile is the main check. Screenshot tests, if the project has them, should show identical pixels.